Some cookie-handling methods carry a leftover "2" suffix: the private preload helper in ThreadSafeCookieManager and the public CookieUtil.storeCookies2. The names are confusing because they hint at a second variant that does not exist, and the debug logs already say "preloadCookies()" and "storeCookies()". The methods should have their plain names, and behaviour should stay the same.

ThreadSafeCookieManager's constructor stores passThroughHeaders and then calls preloadCookies2 with the preconfigured AuthCookie list. That private method logs itself as "preloadCookies(): Size: …" and loops over the list. In the same way, CookieUtil.storeCookies2 logs "storeCookies() url: …" and then gets the default CookieHandler. In both cases the log text already uses the name without the suffix. The suffix is unclear, and nothing in these files suggests a first version that it sets these methods apart from. So the fix is a rename only. I will not add a forwarding alias, because that would keep the confusing name alive.

The preload method is private, so only its constructor call has to follow. storeCookies2 is public, so every caller must be updated. I know of PageRendererActiveState and two call sites in BrowserRenderer, but I still need to search the project for any other references. Compilation is the real check here. An existing test, if any, should still pass unchanged.